The job details screen no longer shows the branded banner image for branded jobs, because the branded appearance data has been reshaped. Branded jobs that carry a banner image should show it again in the banner slot. Jobs with no image should keep showing nothing there.

Today the details fragment reads job.brandedDetails?.appearance?.bannerUrl and, when it is non-null, passes it to imageLoader.loadInto on binding.brandedJobImage through a BannerImageLoader. The appearance type is now a sealed BrandedJobAppearance with variants, and there is no longer a single bannerUrl property to read. Some variants carry an image and others probably only carry a colour. So the banner lookup has to go through the variants instead of a flat property.

I'll replace the safe-call chain with a when on the appearance. ImageOnly and ImageAndColor both yield their image. Everything else, including a null appearance, yields null, and the existing ?.let then skips loading. That keeps the loader call and its arguments unchanged. I still need to check whether any other screens read bannerUrl, for example job list cells. A test should cover all three cases: both image-bearing variants load the banner, and a colour-only or missing appearance triggers no banner load.